Several Moshi JSON adapters import classes under aliases that don't match what they are. For example, Moshi's internal `Util` is imported as `ConstructorMarkers`, and `AnswerType` as `CongratulationsState`. These names mislead readers about which type is in use. Use the real class names instead, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `ConstructorMarkers`. That alias is used only once, when `getDeclaredConstructor` receives `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor of `TicketLotteryModel`. The alias makes it look like a separate marker class exists. Other adapters alias the same `Util` as `DefaultConstructorMarkerHolder` or `JsonAdapterSupport`, and at least one already imports it plainly. So a reader can't tell at a glance that every one of them is the same object. The fix is to import `Util` by its real name and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Removing the alias isn't enough on its own. Every use site in each file has to switch to the real name, or the file won't compile. I also need to check each file for a name clash, for example an existing `Util` import or a local symbol with that name. Misleading model-type aliases like `CongratulationsState` and `LotteryType` get the same treatment. The resolved constructor and its arguments stay the same. The existing round-trip tests, especially ones that exercise default parameters through the reflective constructor, should keep passing and are the right thing to run.